The fragment view setup code, in FrgTeachPostAnsText and across the other fragments, still wraps every view.findViewById call in an explicit cast such as (Button) or (RecyclerView). Since the compile SDK moved to a generic findViewById that infers its return type from the assigned variable, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step by hand whenever a field's type or a layout widget changes. I want the lookups written without the casts, with behaviour left exactly as it is.

Today initView finds each widget with a cast: recycle_add_image as RecyclerView, et_write_ans as EditText, the buttons as Button, the layouts as LinearLayout or RelativeLayout, web_ques as WebView and image_cross as ImageView. The project probably builds against an API level where findViewById is declared generic, so the target type comes from the field being assigned, and every cast here repeats what the field declaration already says. The casts are checked at runtime, and so is the generic version, so dropping them changes nothing about what happens if a layout holds the wrong widget type.

I'll simply remove the casts and leave the field declarations alone. I won't switch to view binding or data binding, even though that is the larger cleanup the code invites. That would touch layouts, build configuration and every field, which goes well past a noise fix. The ordering in initView stays the same: lyr_text_answer.removeAllViews() still runs right after the lookup, and initWebview still runs only after lyr_wb, web_ques and webview_container are found. The one edge case is a lookup whose result has a method called on it directly, with no typed target. There the type cannot be inferred, so such casts must stay. In FrgPreviewAns, the ((Button) ...).setText call keeps its cast for that reason.

The same edit applies to the other fragments: FrgQuesAnsTeach, FrgPreviewAns, FrgTeachUploadProfileImage, FrgTeachForgot, FrgAlertTeacher, FrgTeachChangePwd, FrgTeachCompleteProfile, FrgTeachEditProfile and the rest. No behaviour test is needed. A clean compile, plus each screen still inflating and wiring its listeners, confirms the change.